The fragments, binding inflaters and activities in the app route their parameter and lateinit null checks through a project-local NullChecks helper. The same checks exist in the Kotlin standard runtime under the names Kotlin-generated code uses. The wanted outcome is that these call sites use the standard runtime checks, so the project stops depending on a private duplicate and behaves like normal Kotlin code.

FlashLightFragment calls NullChecks.checkParameter("view", view) in onViewCreated and NullChecks.checkParameter("mapCity", str) in setCityName. In onPause it calls NullChecks.throwUninitialized("flashlightProvider") when flashlightProvider is still null, and then `throw null`. These are one-for-one duplicates of kotlin.jvm.internal.Intrinsics. The catch is argument order: checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. So I swap the arguments at each call rather than only rename the method, and checkValue becomes checkNotNullExpressionValue with the same swap. throwUninitialized maps to throwUninitializedPropertyAccessException with the same single name argument. I keep the `throw null` after it, because the compiler cannot tell that the call never returns.

I switch the other users in the same pass: CompassFragment, BrightnessSliderListener, the three binding inflaters and ResultCallback (which imports NullChecks from runtime rather than app.function). Other callers of either helper probably still need a look before it can be deleted. A test should check that a null view or mapCity throws with the parameter name in the message, and that onPause with no flashlightProvider reports "flashlightProvider".